Looking up a user's read records for an issue through getArticleRecordWithIssueId does not give exact or complete results. Ids that contain "%" or "_", or that differ only in ASCII case, can match other users' or issues' records, and only the newest record comes back. Callers need every record for that exact uid and issue, newest first.

The query in getArticleRecordWithIssueId compares uid and issue_id with LIKE. That means "%" and "_" inside an id act as wildcards, and SQLite's LIKE ignores ASCII case, so one argument can match several distinct ids. It also ends with LIMIT 1, so the list holds at most one element. The method's name and its List return type suggest callers want the full set for one user and issue. I switch both comparisons to equality and drop the limit. ORDER BY time DESC stays, so results are still newest first. A null argument still matches no row, because "= NULL" yields NULL just as LIKE did, so the null-binding branches stay as they are.

Callers that read only the first element still get the newest record. Callers that assumed a single element, or that relied on pattern matching, probably need a look. Ideally the @Query on the interface changes to match, or Room will regenerate the old SQL. A test should cover four things: several records for the same uid and issue all come back in descending time order; an id containing "_" or "%" does not match a similar id; an id differing only in case does not match; and null arguments return an empty list.